The video detail screen tests have no coverage of the new-user reward flow. Two behaviours matter and could break silently. First, when a newly registered user earns their first watch reward, the first-award dialog should appear once the coins are actually credited. Second, when such a user presses back before getting that first award, the screen should stay open and show the "leave without your award" dialog instead of closing. These dialogs drive new-user retention, so a regression costs real users. I want both behaviours pinned down by screen-level tests against the test backend.

The existing video detail tests open `V2NativeVideoActivity` through the `open` helper and wait for the detail with `detailShown`. After `onCustomVideoStartPlay`, they advance the main looper in one-second steps and use `Backend.idleUntil` to watch `user.coins`. They cover coin crediting and the case where no further coins arrive. No test looks at what the UI does for a newly registered user. That path is controlled by SharedPreferences flags written through `SpUtils`: `sp_user_is_new_register` and the cycle setting `sp_artical_cycle`.

I plan to add two tests to the same class and reuse its helpers. They should not need any production changes. For the first-award case, I set the cycle to 2 and set `sp_user_is_new_register` to 0. I also set `sp_have_show_detail_floating_layout` to true, probably so the floating guide layout does not get in the way. Then I start playback and advance the looper the same way the neighbouring coin test does. After that I wait with `Backend.idleUntil` until `user.coins > 0`. Once coins are credited, I wait until the latest dialog is a `NewUserFirstAwardDialog` and is showing. I wait rather than assert right away because both the credit and the dialog probably come from an asynchronous backend response. Checking the dialog without waiting would be flaky.

For the back case, I set the same new-register and floating-layout flags. I call `onBackPressed` on the detail screen, idle the main looper once, and assert that the activity is not finishing. The latest dialog should be a `NewUserUnAwardBackDialog` and should be showing. I expect the back interception to be synchronous, so a plain idle is enough here. If it turns out to depend on a network call, I will switch to `idleUntil`.

I use Robolectric's `ShadowDialog.getLatestDialog()` rather than looking up dialog fields on the activity. It checks what the user actually sees and does not tie the test to private members. One edge case is a stale dialog from an earlier step being the "latest". The instanceof check plus `isShowing` guards against a leftover dialog of another type. It does not guard against a stale dialog of the same type, but each test starts from a fresh activity, so that risk is small. I also need to confirm the `@After` teardown resets SharedPreferences. Otherwise the new-user flags could leak into the other tests.

Finally, I need imports for `assertFalse`, `ShadowDialog` and the two dialog classes. I should also check that the flag value 0 really means "new user" in the code that reads it.